The shared test base cannot yet drive the Setting, About and Hot tabs the way the new tests for update checks, settings and site failures need. There is no way to run a step with the video site unreachable and then restore it. There is no way to switch the main frame to a tab as a tap would. Tests that write into the app's sdcard folder after it has been wiped also break. The base needs to support all three so those scenarios can be covered.

Today clearSdcard deletes the jfzApp folder under TestAppContext.SDCARD before each test and leaves nothing behind. The database helper is a singleton, so it creates that folder only once per JVM. After the first wipe, later tests that expect the folder, such as one writing files into jfzApp/images, probably fail. I will recreate the folder empty right after deleting it and add a comment explaining why it is kept. For an unreachable site, I could mock the network layer. It is simpler to point http.proxyPort at a loopback port that is known to be closed: I open a ServerSocket on port 0, close it, and read its port. The action runs with that port set, and a finally block puts back the saved port even when an assertion throws. This relies on the proxy port property already being set; setProperty would reject a null, so that still needs a look.

For tabs, I will click the radio button by id and then return currentTab(main, MainTabActivity.tabhost), using the existing helper. That way tests reach SettingActivity or HotActivity through the same path a user's tap takes. Tests should pin down three things. Offline About checks should show the "no version" dialog. Offline detail and hot loads should toast the socket error and hide their loading view. Cache clearing should be able to write into jfzApp/images.